The test harness cannot start the game a second time in the same game directory. The second start fails because the mod jar is already in the mods folder. Tests need restarts, for example to check that gated visual modules stay enabled across several starts, so the run has to tolerate an existing copy.

ForgeGame.run creates gameDir/mods and then copies the jar named by the alvarix.forge.jar property into it with a plain Files.copy. The first run works. A second run against the same gameDir throws FileAlreadyExistsException before any loader is set up. A new test calls run three times in a loop on one directory, so it needs this path to be repeatable.

I could check Files.exists and skip the copy. Passing StandardCopyOption.REPLACE_EXISTING is simpler, and it also refreshes the jar if it has been rebuilt in the meantime, so a stale copy never gets loaded. I'll add the import and a short comment saying a restart finds the jar already there. The restart test should pin this down: it runs three starts in one directory, and every one has to get past the copy and then assert its modules are enabled.